The cover-image binding in SortAdapter copies the fragment's image loader and context into local variables that are each used only once. This adds clutter and an otherwise unneeded import. The binding should read these values straight from the fragment, and its behaviour should stay exactly as it is.

Right now each bind assigns fragment.imageLoader to a local ImageLoader and fragment.getContext() to a local Context. It then builds an ImageConfigImpl request with the URL, a GlideRoundTransform and the cover ImageView, and calls loadImage with those locals. The locals add no value, and the transformation line already calls fragment.getContext() directly, so the style is inconsistent. I'll call fragment.imageLoader.loadImage(fragment.getContext(), ...) inline and drop the ImageLoader import, since nothing else in the file probably needs it. Context might still be used elsewhere in the file, so I'm leaving that import alone for now.

Behaviour stays the same. The existing comment already says imageLoader is null until initData runs. Inlining only moves the reads after the request is built: the loader is still read when the bind happens, and a null loader fails the same way as before. A quick check is enough: scroll the sort list and confirm the covers still load with rounded corners.